Links opened through the common-parameter path come out without the four shared query parameters: from, _productId, version and YFD_U. Callers get back the exact uri they passed in. The returned uri should carry those parameters, and keep whatever query it already had, so the receiving pages can identify the app and the user.

Right now `appendCommonParams` builds a map holding from, _productId, version and YFD_U. It turns the uri into a string and calls `appendParams` with `QueryParams(params)`, then throws that result away and returns the original `uri`. Its doc comment even says it returns the uri as passed in. So the parameter building is wasted work, and every caller, probably including the external router, hands out a bare link. The fix is to return the string from `appendParams` parsed back into a `Uri`. The other option would be rebuilding through `Uri.buildUpon()`, but that would duplicate the query-joining logic `appendParams` already has. Reusing `appendParams` keeps one place for it. I also need to correct the doc comment.

The edge case that matters is a uri that already has a query. A test should open something like a page with `id=7` through `ExternalRouterItem`, capture the started intent, and check two things: that `id` is still 7, and that all four common parameter names are present. I'm assuming `appendParams` joins with & when a ? is already there. That still needs a look.